The toString of StateStepData, like those of its sibling step-data classes, relies on a small single-purpose helper to write the last flag and the closing parenthesis. These scattered one-off formatters should be consolidated into one shared string-building utility. The printed output must stay exactly the same.

Right now toString in StateStepData builds its text with a StringBuilder. FlagFormatter.appendFlags writes isOpen and isVisible and then the ", highlightInvalidFields=" label. After that, FlagCloser.appendAndClose gets the builder, z3 and ")" and returns the finished string. FlagCloser is one of several narrow helpers with overlapping jobs, and others such as StringPairFormatter, ClosingFlagFormatter and TextFlagFormatter are being replaced in sibling classes. So I'm moving to StringConcat.append in strings. It appends a mix of values and returns the builder, so I have to call toString() on the result.

I'm leaving FlagFormatter.appendFlags alone because the sibling classes still use it. I also need to drop the closing.FlagCloser import and add strings.StringConcat. It is probably worth checking afterward whether FlagCloser has any callers left. A test should build a StateStepData with mixed boolean values and check that the string ends in "highlightInvalidFields=<value>)" and that every label and value still appears in the same order as today.